The test helper that fills in and submits the login screen lives in SignInTest. Other tests, like MenuTest and PasswordResetTest, call it from there. It also repeats the login steps already inside Support.signIn. The helper should live with the other shared test support so each suite depends only on that, and the login steps exist once.

Today MenuTest calls SignInTest.login twice to check that a password still, or newly, opens HomeActivity. PasswordResetTest does the same, so both suites reach into another test class for a helper. SignInTest.login builds LoginActivity, types the username and password, and clicks btnIngresar. Support.signIn repeats those same steps before building HomeActivity from the next started intent. I'll move login into Support, returning the LoginActivity. Then signIn becomes login plus the HomeActivity build, and the duplication goes away. I'm not keeping a forwarding method in SignInTest, because that would leave the cross-test dependency in place.

MenuTest, PasswordResetTest and SignInTest itself all switch to Support.login. SignInTest no longer needs its copy of the helper, and two other test files drop an unused assertTrue import. Callers see the same behaviour as before: the same activity comes back after the click. So the existing assertions on getNextStartedActivity, toasts and field errors are what confirm the move; no new test is needed.